The GraphQL operation classes still import a bare `writer.InputFieldWriter` and `json.JsonWriter`/`json.JsonReader`. These don't match the Apollo API types that the operations and adapters implement, so the code doesn't line up with the library contract. Every variable serializer and adapter should use Apollo's own JSON writer and reader types.

In this mutation, `serializeVariables` takes `writer: InputFieldWriter`, imported from a bare `writer` package. That signature has to match the abstract member that `NgpAccountUpgradeMutation` overrides. Apart from the UpiSuggestHandle and SubmitStatsBatch mutations, which also take `InputFieldWriter`, the other operations and adapters use `JsonWriter` and `JsonReader` from a bare `json` package. These types probably don't match Apollo's `com.apollographql.apollo.api.json.JsonWriter`, which Apollo's `Operation` and `Adapter` expect. If so, the override doesn't bind to the interface method, and delegating to variable adapters won't type-check. The fix is to change the import and the parameter type to Apollo's `JsonWriter`. I won't wrap or bridge the old writer.

The same swap has to happen everywhere in one sweep. That covers the UpiSuggestHandle and SubmitStatsBatch mutations, the input and enum adapters, and the upload-collecting writer. Otherwise the types stay inconsistent. The body of `serializeVariables` probably needs no change as long as it only calls writer methods that Apollo's `JsonWriter` provides. I still need to check that. A test should serialize this mutation's variables with Apollo's writer and pin down the JSON it produces. That should include the case where `withDefaultValues` is true and the case where it is false.